When a received gift is turned into its lightweight form, its actual gold price gets lost, so anything reading that reduced record sees no real price. The reduced gift should carry the actual gold price along with the id, URL, price, currency and name.

In GiftModel the code that builds a SimpleGiftReceiveInfo also builds a cut-down SimpleGiftInfo. It copies the gift id, URL, gold price, currency and name from giftReceiveInfo.getGift(). SimpleGiftInfo already has an actualGoldPrice field and a getter, but no setter, and nothing copies the value. Callers of the reduced object therefore read the field's default. Since it is a long, that is probably 0 and not the real price.

The fix is to give SimpleGiftInfo a setActualGoldPrice(long) matching its other setters, then copy getActualGoldPrice() from the full gift next to the gold price copy. I update the comment to list the new field. I still need to check whether getActualGoldPrice on the full gift returns a boxed type that could be null and fail when unboxed into the long parameter. A test should build a receive info whose gift has an actual price different from its gold price and assert that the simplified gift reports that actual price.